Across the app's activities and adapters, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(Toolbar)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and keep exactly the same behaviour.

In `MenuAdapter.getView`, when `convertView` is null, I inflate `R.layout.adapter_menu` and fill the `ViewHolder` fields `judul`, `sub_judul`, `notification` and `gambar` through `findViewById`, casting each result to `TextView` or `ImageView`. `findViewById` is probably generic in the SDK level this project targets (`<T extends View> T`), so the compiler infers the type from the field it is assigned to, and the casts do nothing. I drop them. I am not adding a view-binding layer or a helper: the fields already carry the types, and the surrounding holder pattern stays as it is.

Runtime behaviour does not change. A wrong type from the layout still fails with a ClassCastException at assignment, just as it does now, and a missing id still yields null. The same cleanup applies to the other adapters and activities. I still need to check that the compile SDK really exposes the generic signature, or the build breaks. Nothing new needs a test. A build without those lint warnings plus the existing screens rendering as before is enough.